Application events are fired with bare numeric IDs (41 in the datasource updater, 31 in the servlet context listener). Readers cannot tell what these numbers mean without the comment or a lookup. The wanted outcome is that each event type is named, so call sites read clearly and mismatched IDs are harder to introduce.

Today run_L3 in KscfDatasourceUpdater fires an AfbApplicationEvent with the literal 41 twice. The first carries the progress message "Datasource updating...  ver." with both versions. The second carries null, which marks the step as finished. The only thing explaining 41 is a comment. The servlet context listener does the same with 31 when shutdown starts. If someone mistypes one of these, nothing flags it, and a listener checking for 41 has no shared name to search for.

My plan is to reference named constants on AfbApplicationEvent itself. I'll use STATUS_CHANGED here and SHUTDON_STARTED in the listener (that is its spelling). I keep the message/null convention unchanged and reword the comment to use the name. The constants have to keep the values 41 and 31 so existing listeners that compare IDs behave the same. Those listeners probably should switch to the names too, which still needs a look. A test should check that both constants still equal their old numbers and that run_L3 fires STATUS_CHANGED with the message first and null last.